When a word is opened from a heading in the word index's bookmarks, the heading it came from is lost. The word's extra info needs to carry that heading, and it must survive being passed between screens, so the destination screen knows which index heading the word belongs to.

WordExtraInfo is a Parcelable that holds word_uwid plus strings such as autosense, wordfinder and page_from. Its parcel constructor reads these strings back in order, and writeToParcel writes them in the same order. It has no slot for the index heading. Any caller that wanted to send the heading along, probably from the bookmark list, has nowhere to put it, and the value would vanish whenever the object crosses a parcel boundary.

I'll add a nullable indexTitle property that defaults to null and a short doc comment on it. I'll read it at the end of the parcel constructor and write it at the end of writeToParcel, right after page_from, so both sides keep the same order. A property set after construction fits the class better than a new constructor parameter, because the other fields work the same way and existing callers stay unchanged. One thing to watch: the property is declared after the parcel constructor body. Its null initializer runs before that body, because a secondary constructor's body runs after all property initializers, so the value just read from the parcel is kept. So the declaration can stay where it is, with no need to move it above the constructor. A test should round-trip an instance with indexTitle set, and one with it null, through a Parcel and confirm every field survives.